In the follow-related presenter, both requests, the fans list and the follow/unfollow call, declare their response type as String. Their JsonCallback actually parses into BaseResponse of a bean list or of Void. The declared type and the parsed type should agree, so the requests type-check against their callbacks.

Right now FollowMePresenter builds each request with OkGo.post<String> and hands it a JsonCallback<BaseResponse<List<MyFollowBean>>> for the fans list. The follow action gets a JsonCallback<BaseResponse<Void>>. OkGo's request generic is meant to be the type the callback converts into. Declaring String while the callback produces BaseResponse means the generic says one thing and the converter does another. At best that hides a mismatch; at worst it makes execute's signature not line up with the callback.

The fix is to make the generic on post match each callback's type exactly. The fans list uses BaseResponse<List<MyFollowBean>> and the follow call uses BaseResponse<Void>. I'm not switching the callbacks to String and parsing by hand, because JsonCallback already handles the conversion. The same String/Any mismatch exists in the other presenters, such as EvaluationFPresenter and Dynamic1Presenter, so they get the same alignment. Params, tags and URLs stay untouched. The main check is that the project compiles, and that both calls still reach onSuccess with the parsed body.